The activity detail screen doesn't compile against the reworked DragLayout. The layout now reports page changes to a page-change listener and no longer offers the old drag-offset callback. The fragment's helper classes still expect the old callback type. They need updating so the screen builds, and so the introduce and comment taps keep working with the new listener.

Today ActivityDragClickListener keeps a DragLayout.DragCallback in a field, takes one in its private constructor, and takes one in its static create factory. ActivityFragment already builds a DragLayout.NextPageListener through ActivityDragCallback.create and passes that same object into ActivityDragClickListener.create. The layout now exposes only the NextPageListener interface, with onPageChanged(int page), so the type in this class is stale and the call fails to compile. I could add an adapter that wraps the listener back into the old callback shape. That would keep an interface alive that DragLayout no longer needs. Retyping the field, constructor and factory to NextPageListener is the smaller and clearer fix.

ActivityDragTapListener needs the identical retype, and ActivityDragCallback has to implement onPageChanged by forwarding the index to setToolbarVisible. For that, setToolbarVisible can't stay private, and onBackClick loses its private modifier as well. The onClick body of this class still needs a look to confirm it only calls methods that exist on the new interface. A test should check that tapping introduce or comment reaches the fragment with the same listener instance that was registered on mDlActivity.